Painting keeps a post's date in a field named year, reached through getYear(), so readers think it holds only a year when it holds the whole date string. The name should say it is a date. Names that hide what a value holds make the code harder to follow.

Painting's private constructor takes a parameter called year and stores it in a field called year. The getYear() accessor returns it. The doc comment on getAllPaintings already says the tiezi date becomes this field. The parser fills it through setDate from the p_green p_date element, so the value is a full date string, not a year. The adapter already puts it into holder.date. Only the name is wrong. I could just add a comment to year, but that leaves every caller reading getYear() and guessing. Renaming the field, the parameter and the accessor to date and getDate() lines the class up with tiezi.setDate and the adapter's date view.

Nothing changes in behaviour. Null still passes straight through, and imageId stays 0. The adapter's call to getYear() has to become getDate(). Any other callers of getYear() need a search and must be updated too. In the same pass I'm clearing vague local names in the adapter, the parser and the details activity. No new test is needed beyond compiling and checking that the date text still shows on each tile.